The app never tells users when a newer version is out. When the main screen opens, it should ask the version service for the latest version. If that version differs from the installed one, the user should see a dialog naming it, with OK and Cancel. OK opens the download URL the service gives. Cancel just closes the dialog. Today users stay on old builds unless they find updates on their own, and they may miss fixes. A matching version should show nothing.

Right now MainActivity's create path binds its views and, if no channel count is stored, starts WelcomeActivity. Nothing ever asks about versions. The container already keeps per-session state under CiplContainer.mDefSessionStr. I plan to hang a version listener on that session and fire checkVersionInfo there, so the answer comes back to the activity much as PhoneRegisterListener answers reach TunerInitialActivity. MainActivity will implement the listener and get a version string and a URL.

The answer probably arrives off the UI thread, so I do the comparison right away and post only the dialog through runOnUiThread. I compare against versionName from PackageManager rather than a hard-coded constant, so a new build never needs this code edited. If the name lookup throws NameNotFoundException, I show nothing, because offering an update with nothing to compare against would be wrong. Equal versions also return quietly. The OK button fires an ACTION_VIEW intent on the parsed URL, which leaves the download to the browser or store. Cancel passes a null listener, so the dialog simply closes. The dialog title needs a new string resource, str_new_version.

Now that MainActivity does work at start, the ordering with registration matters. TunerInitialActivity is moving to open MainActivity itself and stack the register screen over it. That means the version dialog could appear beneath registration. I should check how it looks there. A test should serve a different version from a local server and assert an AlertDialog shows. It should also assert that a matching version shows none.